The Review activity has small bits of needless code. Its list adapters are built as empty anonymous subclasses of ArrayAdapter that override nothing. The text-to-speech click handlers make a one-use local Locale before setting the language. This is a tidy-up so the screen is easier to read and maintain. Behaviour must stay exactly the same: same lists, same spoken language, same speech.

Right now the activity builds an ArrayAdapter<String> over listItems using R.layout.list_item in two places: once during setup and once again inside a nested callback that rebuilds the list. Both are written as anonymous subclasses with an empty body. That empty body overrides nothing, so each use creates a needless extra class, and it hints to a reader that some behaviour was changed when none was. I plan to build a plain ArrayAdapter<String> with the same context, layout and list, which should give identical rendering. The two item-click paths each make a Locale from Menu.tts1 or Menu.tts2, with empty country and variant strings, in a local named loc that is used only once to call tts.setLanguage. I will pass the new Locale straight into setLanguage.

I am keeping this a pure refactor. I am not pulling out a shared helper for the adapter or the language switch, because they appear only twice and the copies sit in different scopes. Because loc is declared inside each handler's own block, dropping it should not touch any other variable, but I should check that nothing further down those blocks reads loc. The rest stays as it is: synRec being reset, the QUEUE_FLUSH speak call, and the Menu.dicRec loop. There is no new logic to test. Any check would be manual: the list still fills after both setup and the rebuild, and tapping items still speaks in the language for that position.